The walkthrough's data screen does not build. The generated binding that attaches the seek bar listener for the mobile data limit passes its callbacks in an order the seek bar binding adapter does not accept. The screen needs to compile again, with the slider still pushing progress changes back into the bound value through two-way binding.

On full invalidation, the binding attaches `seekbarMobileDataLimit`'s listener through `SeekBarBindingAdapter.setOnSeekBarChangeListener`. It passes null for every callback except the inverse listener `seekbarMobileDataLimitandroidProgressAttrChanged`. Today the explicit casts put `OnProgressChanged` first, then `OnStartTrackingTouch`, then `OnStopTrackingTouch`. The adapter overload probably takes start-tracking, stop-tracking, then progress-changed, and I should confirm that against the library version in use. If so, no overload matches the cast types, and that is the build failure. Simply dropping the casts is not enough: with nulls alone the call could become ambiguous, and the casts are what pick the overload.

The fix is to reorder the typed nulls to start, stop, progress-changed, and keep the `InverseBindingListener` last. All three callbacks stay null, so runtime behaviour is the same, and only the inverse listener wires two-way progress updates. Other generated bindings that use the same adapter may need the same check. A test should pin down that the screen compiles, and that moving the slider updates the bound mobile data limit.